Every screen still reaches the database and the date formatter through the "2"-suffixed variants: getInstance2 with fetchRawQuery2 or runRawQuery2, and getModifiedDate2. Callers should use the plain-named entry points, so there is one consistent API and the suffixed duplicates can eventually go away.

In TemplatesFragment the background job builds its grouped template query and runs it through DbManager.getInstance2(getActivity()).fetchRawQuery2. The resulting cursor count becomes cardCount, which sizes the arrays and lets onLoadFinished pick between the real list and the empty-list message. onResume builds its logged default date with DateFormatUtils.getModifiedDate2. The same suffixed calls are spread across CardListFragment, FavoritesFragment, HistoryFragment, TemplatesDialogActivity and ViewCardActivity. Having two parallel names for the same operations is the problem to clear up.

I switch each call site to getInstance, fetchRawQuery, runRawQuery and getModifiedDate, and leave the SQL strings and arguments untouched. This only holds if the plain methods return the same cursor and date string as the suffixed ones, which I still need to check in DbManager and DateFormatUtils. I also need to search for any remaining callers before the suffixed variants are dropped. A useful test checks that the template list still shows one row per CT_CODE, and the empty message when there are none.